The VT100 settings panel still calls the emulator's old keyboard, tab-stop and screen-refresh methods, which the rest of the project has moved away from. The panel needs to work against the emulator's current interface again. The backspace-as-delete option should be read and saved, the VT52-mode tab-stop step should still run, and the screen should redraw after Apply. Without this, the settings dialog cannot be used.

Right now the panel reaches the backspace option through emulator.getKeyboard(), using isBackspaceKeyAsDelete to set the checkbox and setBackspaceKeyAsDelete to store it. In VT52 mode it calls getTabStops().resetStops(), and it ends with refreshScreen(). Other code such as Macro now sends keys through getCurrentBuffer() instead of getKeyboard(), so this panel has to follow the same interface. I will send the backspace setting through emulator.getCurrentBuffer(). I will use sendTerminalParameters() for the VT52 branch and redraw() for the final repaint, which stays last so every setting is visible. I am keeping the existing structure of the apply method: the printer branch, the answerback check and the reset branches for Vt100ModeScreen stay as they are.

Two points need a careful look. The checkbox's initial state now comes from getCurrentBuffer().hasPendingKey(), while the setter is setBackspaceKeyAsDelete. The getter's name does not clearly match the setter, so I need to confirm they read and write the same flag. Also, sendTerminalParameters() may not do the same thing as resetting tab stops, and that also needs checking. A test in SettingsDialogTest should open the dialog from the menu, toggle OPTION_9, apply, reopen, and check that the checkbox keeps its state.